The tracking presenter for the bus-tracking feature refers to its string resources through a class named R$string. The normal generated R class exposes nothing by that name, so the presenter does not build against the app's resources. Every network guard in the presenter needs the "network not connected" message to report failure to the view, so the whole presenter is blocked. Other screens in the app have the same problem. The presenter should resolve its resources the standard way, compile cleanly, and keep showing the same offline message in every place it shows it today.

The presenter imports com.brivevex.app.R$string and passes R$string.network_not_connected to context.getString in six places. These are loadRoutes, the guard that fetchRoutes repeats for callers that bypass loadRoutes, fetchAllSchedule, fetchBusLocation, fetchRouteSchedule and subscribeRouteNotification. Each guard checks NetworkUtils.isNetworkConnected(context), calls view.onGetDataFailed with that string when offline, and returns. The guard logic itself is fine. What breaks is the reference: Android generates nested classes that Java source reaches as R.string. A top-level R$string is not something source code should import, and the name is unclear, so I expect it to fail to resolve.

The fix is to import com.brivevex.app.R and use R.string.network_not_connected in all six guards. The resource ID stays the same, and the control flow and early returns are unchanged. One alternative the code suggests is keeping the odd import and adding some alias class. I reject that because it would duplicate generated IDs. Another is pulling the six identical guards into one helper. That is tempting, but it changes structure beyond what is needed, so I leave the guards as they are. The presenter also implements TrackingContract$Tracking_Presenter and builds callbacks such as TrackingPresenter$5 and TrackingPresenter$2. Those names have the same dollar-sign shape. They are probably real classes elsewhere in the project, so I keep them and check separately that they exist before assuming they need the same treatment.

Other files need the same kind of cleanup. ChallengeView has several R$ imports (color, drawable, id, string, styleable) and uses Constants$ChallengeState where it should use the nested Constants.ChallengeState. IntroduceBmiActivity depends on StringFormatUtils.join and j_2.l, and plain string concatenation should replace both. I will go through those alongside this file, but this presenter only needs the resource import.

For testing, a unit test with a mocked context and view should put NetworkUtils into the offline state and call each of the six entry points. Each should call onGetDataFailed with whatever the context returns for R.string.network_not_connected and never touch the repository. A second case with the network connected should confirm that the repository call still happens, for example fetchAllSchedules and fetchBusLocation with the same routeId, pointFrom and pointTo that were passed in.